The repository classes that build the network-backed observables name their local observable `o`. This happens in the news repository's latest-feed, news-feed and category-full-list factories, and in the live stream and event ticker repositories. A single-letter name is hard to read and hard to search for. It is also easy to confuse with other short locals when someone scans these long lambda-heavy methods. I want the local to have a descriptive name in every one of these factory methods, consistently across the Kotlin and Java repositories. Behaviour must stay exactly the same.

Each factory method follows the same pattern. createLatesFeedObserver, createNewsFeedObserver and createNewsCategoryFullListFeedObserver in the news repository build the observable with Observable.create and store it in a local called `o`. So do the live stream and event ticker factories. The body checks connectivity with Utils_network.isConnected and the throttle with canSendRequest, and some methods also check whether a content hash code equals 1. Each method then calls subscribeOn(Schedulers.io()).observeOn(Schedulers.computation()) on the local and returns the local.

The need is readability, not a defect. `o` tells a reader nothing, and it appears in three places per method: the declaration, the scheduler call and the return. I am renaming it to `observable`. That name describes what the value is, and the type is already spelled out in the Observable.create call, so there is no redundancy worth avoiding. I considered a content-specific name per method, such as newsFeedObservable, but every factory has the same shape. One uniform name makes the methods easier to compare with each other. Doing the Kotlin file and the two Java repositories together keeps the convention consistent and avoids a half-renamed codebase.

Since the variable is method-local, there are no callers to update, and public signatures and return types are unchanged. I need to be sure each method refers to the new name in all three places. That includes the multi-line scheduler call in the Java files, where the chained observeOn sits on a continuation line. Those calls keep returning the local itself, not the value of the scheduler chain, exactly as they do now. That detail deserves its own look separately, but it is outside a rename. The @SuppressLint("CheckResult") annotations stay as they are.

No new test is strictly required, because behaviour does not change. A sensible check is that the project still compiles for both Kotlin and Java sources. Existing tests around these observers, if any, should pass unchanged. Specifically, each factory should still emit the same feed objects and completion signals under the same connectivity and throttle conditions as before.